The small forecast weather widget has fallen out of step with the rest of the widget code. It still calls helpers, config fields and entry-point methods under names the other weather widgets no longer use, so it no longer builds against the shared widget utilities. It needs to use the same config, colour, formatting, click and bitmap helpers as its siblings. The widget should again show current conditions, up to three forecast days in the configured unit, and open the configured app or the weather screen when tapped. Until then, this widget is the odd one out in the family.

This companion builds the RemoteViews for the small forecast widget and pushes them out. Today the builder returns the bare layout when the size has no width. Otherwise it reads the unit from `widget.unitCode`, styles views through `WidgetStyler`, and formats day names with `formatDayName("EEE", timestamp)`. It draws icons with `toBitmap(7)`. Forecast entries 1 to 3 fill slots 1 to 3, and each slot is set VISIBLE or GONE. The update path gets the manager through `AppWidgetEntryPoints.appWidgetManager(context, context)`. It loads config through `configRepository()` and a `loadWidgetConfiguration` helper, builds on `JsonMapper.dispatcher`, reads `widget.packageName` for the launch target, and binds the click through `WidgetStyler.setClickIntent`.

The sibling widgets I'm updating alongside it now use other names. The wide daily widget reads `config.temperatureUnit` and `config.widgetId` and uses a `resolveColors` helper. The small square widget gets its repository through `widgetConfigRepository()`, and the new small location builder calls androidx's `toBitmap()` and `formatTemperature` from the utils package. This file still uses the old names for all of these, so it no longer compiles.

I'll change this file to match instead of keeping shims for the old names. The stored config field becomes `temperatureUnit`, and the launch package becomes `appToLaunchPackage`. The repository comes from `widgetConfigRepository().getConfig(appWidgetId)`, and the manager from `getAppWidgetManager(context)`. View styling goes through `WeatherViewStyle`, and the click through `setWidgetClick`. `ColorScheme2` becomes an alias for the real colour scheme type. For the dispatcher, I'll use `Dispatchers.Default`, as the wide daily widget does, instead of keeping a mapper-owned one. The colour scheme now comes from `widget.resolveColors(context)` and goes straight into `createViews`. That matches the builder's signature, which already takes a scheme and applies it before the per-view text styles. The size check becomes a property read, `size.width`.

The new date formatter, `formattedDate`, takes the timestamp first and the pattern second, the reverse of the old call. I'll swap the arguments in all three forecast slots. For the icons I'll use the plain androidx `toBitmap()`, which renders at the drawable's intrinsic size. The old call passed 7 and it's unclear what that meant, so I'll check that the icons still look right at the widget's sizes.

Some behaviour has to stay as it is. One unit from the stored config still formats every temperature, forecast slots included. Entry 0 is still never shown in a slot, and a short forecast still hides its unused slots. If the config, weather or location is missing, the function still returns without sending an update. Config is still read under `runBlocking`. With no configured app, the launch intent still falls back to the weather proxy URI. The click target stays the root container.

A test should pin the slot visibility for forecasts of zero to four entries. Two entries, for example, should leave slot 1 visible and slots 2 and 3 gone. It should check that day names use the "EEE" pattern on the right timestamp. It should check that every temperature follows the config's unit, that a zero-width size returns the unstyled layout, and that a null config, weather or location sends no update. It should also check both launch paths: the configured package and the fallback view intent.